The free-coin count of claimed slots is read and written through GamePreferences.getRI() and setRI(). The name says nothing about what the value is, so every caller needs a comment to explain that "RI" means how many of the five free-coin slots have been claimed. Give the accessors a name that says what they hold and update every caller to it. The stored preference key and all behaviour must stay exactly the same, so players keep their existing progress. Also drop the unclear getH/setH coin aliases in favour of the coin accessors they wrap.

FreeCoinDialog decides which slots to show as claimed by comparing GamePreferences.getRI() against 0 through 4. When it is 0, slot 1 loses its overlay and takes the click_free_coin background. When it is 1, slot 1 reads CLAIMED with its claim button disabled and hidden, and slot 2 is uncovered. The pattern continues the same way for higher values. ClaimClickListener uses the same value to index the reward array {100, 300, 500, 800, 1000}, to choose which btnClaim/txtComplete pair to swap, and then increments it. HomeScreen resets it to 0 when the cooldown finishes. The value is purely a count of claimed slots, but the name "RI" hides that, which is why comments here keep having to explain it.

I am renaming the accessors to getFreeCoinsClaimed and setFreeCoinsClaimed, with the setter parameter called count. I am deliberately keeping the underlying SharedPreferences key as "RI". Changing the key would reset every existing player's progress, or it would need a migration step, and a rename has no reason to take on either. A compatibility alias keeping getRI around would be the other option, but that would leave the opaque name alive. Every caller can be updated directly, so I will not add one. The same reasoning applies to getH/setH, which only forward to getCoins/setCoins. I am deleting them and pointing SevenUpDownGame at the coin accessors directly. While I am in the preferences class, I am also giving setRewardTime's parameter a clearer name, time.

In this file the change is mechanical: each branch condition in the if/else-if chain and the class Javadoc switch to the new getter. The branch values and what each branch does to the views stay as they are. Behaviour at the edges is unchanged too. A value outside 0..4 matches no branch here, and in ClaimClickListener it would still overrun the reward array. That is existing behaviour and not something this rename should touch. Callers in ClaimClickListener, HomeScreen and SevenUpDownGame must be updated at the same time, or the build breaks. Any remaining references to getRI, setRI, getH or setH elsewhere in the project still need a search.

FreeCoinDialogTest already checks that the count is 1 after the first claim and 0 after the cooldown passes. It only needs to call the new getter. Those assertions, together with the coin balance of 100 after the first claim and ivOverlay1 being GONE once the dialog reopens, pin down that the stored value and the dialog layout behave exactly as before.